LicenseKeyCursor leaks JDBC prepared statements. In the first method the statement is never closed at all. In the update path it is closed only when every bind and the executeUpdate succeed, so any SQLException leaves it open. Repeated calls or failures can exhaust database cursors or connection resources. Statements should always be released, whether or not the database work fails.

Right now the first method prepares a statement from `s` on the connection from `db.d()`, calls executeUpdate, and never closes it. The second method binds parameters positionally using `bindpos`, depending on which `changed` flags are set, then runs executeUpdate and only after that calls statement.close(). An SQLException from any setObject or from executeUpdate jumps straight to the catch block and skips the close. Both paths therefore leak statements, especially under error conditions.

I'll wrap the work after prepareStatement in try/finally in both methods and close in the finally, keeping the existing catch blocks as they are. The prepareStatement call stays outside the try, so there is never a null statement to close. I'm not switching to try-with-resources because the style here is older Java and I want the smallest structural change. The `numRows` local moves inside the try. It probably goes unused, but that still needs a check. One edge case: close() can itself throw SQLException, and if it does, that exception replaces the original. The outer catch still handles it. A test should confirm close() is called on both the success and the failure paths, using a mock statement whose executeUpdate or setObject throws.